In the arena beat search, starting a new search (new query or changed filters) while a "load more" page request is still in flight lets that stale request finish afterwards. Its beats get appended to the fresh results and it can change the pagination state. The list shows mixed or duplicated beats. A new search should drop any pending page load.

Right now `loadResults` resets the pagination token, shows the skeleton and starts the first-page request. The load-more path subscribes to `requestObservable()` and puts the subscription straight into `compositeDisposable`, so I keep no handle to it. That composite is probably only cleared when the view detaches. So a page request started before a new search is still alive when the new search begins. When it completes it calls `displayMoreBeats` and checks `mPaginationHandler.continuationToken`, which can add old-query beats to the new list. I can't cancel it by clearing `compositeDisposable`, because that also kills the beat bus subscription and the new search request.

So I'll keep the load-more subscription in its own field, `mLoadMoreDisposable`, and dispose it at the top of `loadResults` before `resetToken()`. I still add it to `compositeDisposable` so teardown on detach works as before. Disposing an already finished or null disposable does nothing, so calling it every time is harmless.

A test should start a load-more, then call `loadResults` before the page emits, and check that `displayMoreBeats` is never called with the stale beats.